The TaskDetailActivity version checks before placing a call compare the SDK level against a bare 23. That magic number hides the intent. Readers must remember that 23 means Android 6.0, and lint flags it. The checks should name the Marshmallow version explicitly, with the same runtime behaviour.

In TaskDetailActivity, both onCall and the second call path further down guard the CALL_PHONE runtime-permission check with Build.VERSION.SDK_INT >= 23. The comment next to them says this means 6.0 and above. The logic is right: runtime permissions started at API 23. But the literal is opaque. The same cleanup is going through other screens, such as the telephone forwarding fragment, the storage check in the main activity, and transparent colours in the web view and login. So I want this file to match and use Build.VERSION_CODES.M.

Build.VERSION_CODES.M equals 23, so each comparison is unchanged and the >= bound is kept exactly. Devices below 6.0 still skip the runtime check, and the error message is untouched. Build is probably already imported, because SDK_INT is used, so no new import should be needed. A test would run both call paths on API 22 and on API 23. It should confirm that the permission prompt appears only from 23 on, and that calls proceed as before.